Several classes spell out `androidx.compose.runtime.MutableState` in full at every field, constructor parameter, local variable and cast, while the other Compose types in the same files are imported. This is noisy and inconsistent. The references should read as plain `MutableState`, with no change in behaviour.

In HeaderActionsContent, the `expandedState` field and the matching constructor parameter use the fully qualified `androidx.compose.runtime.MutableState`. `Composer`, `Modifier` and `ImageVector` in the same file are imported and used by their short names. I see no clash that would force the long form: nothing else in the file is called `MutableState`. So I'll add the import next to `Composer` and shorten both places. I'm not adding a wildcard import on `androidx.compose.runtime`. A wildcard would also pull in `State` and other names that sibling files import one by one.

The same cleanup belongs in StationHeaderContent, HeaderTitleContent, ClickLambda, StationContentComposable and RouteHost. Those files also qualify the type in fields, constructors, locals and casts. Each of them has to get the import, or it won't compile. Since the referenced type is identical, the constructor signatures stay binary-compatible with their callers. Existing callers such as StationHeaderContent's `new HeaderActionsContent(...)` need no edits. No new test is needed; a clean compile plus the existing header UI behaviour pins it down.